The booster-related helpers live in a utility class with the vague, numbered name LauncherUtils2. Its callers, including the boost toast sender, result guide, float booster controller, notification actions and battery optimization view, give no hint of what the class is for. The helpers should sit under a name that says they belong to the booster feature, so readers can find them and see their purpose. Behaviour must not change.

In the boost toast sender, the intent to LauncherService carries the action "action.float.boost.toast". Its "float_booster_position_flags" extra is set from LauncherUtils2.SOURCE_BOOST_NOTIFICATION once before the variant branch and again inside each branch. Other callers use the same class for SOURCE_TOOLS_BAR, bindIcon, setOverlayType, getInstalledPackageNames, createIcon, createRotatedIcon and handleItemClick. All of these are booster concerns, so the numbered name only hides that. I am renaming the class to BoosterUtils and updating every reference. I am not splitting it into several classes, because that would be a larger change with no behavioural gain. Here, only the three constant references change.

The repeated putExtra calls with the same value are redundant. I am leaving them as they are so this stays a pure rename. The constants are compared for exact equality in getSourceName and tested as flags in getResultSourceName, so their values must stay the same. Files that import the class need their import lines updated, and other files probably reference it too, so a project-wide search is needed. The project compiling, plus a check that the source name mapping returns "notification_push" for the boost notification source, is enough to confirm nothing moved.